Local file paths that contain a "+" or a "%" get mangled. A WSDL or source XML file in a folder like "c++", or named like "50%off.xml", is not found or is reported under a different path. Paths should be kept exactly as the user typed them.

For a "file:" URL, WSDLSchemaWrapper builds the WSDLNicknameSet from new File(URLDecoder.decode(url.getPath(), "UTF-8")). SchemaManager.addSourceData does the same for the source data file. URLDecoder decodes form data, not URIs. It turns "+" into a space and reads "%" as an escape, so "c++" becomes "c  " and "50%off" is mangled or rejected. Converting the URL with new File(url.toURI()) decodes real escapes correctly and leaves "+" alone. toURI fails when the URL isn't a valid absolute URI, for example one built from a raw path containing "%". In that case I fall back to new File(url.getPath()) and take the path as given. I'll put this in one package-level helper, SchemaManager.toFile, and have the wrapper call it. That removes the now-unused File and URLDecoder imports here, and the encoding-exception handling there.

A test should copy the XML into a temp directory whose name starts with "c++" as "50%off.xml", and check that FILE_PATH echoes that exact path. It should also run a WSDL copied into the same directory and check that the order_NN nickname is still produced.